In the drag part of the look-changing screen test, each pixel check re-renders the item, and one check of the far-left pixel sits apart after a blank line. The assertions should all check a single rendering of the dragged state, kept together, so the test reads clearly and does less work.

After the drag gesture (down at 100,75, move and up at 130,125), the test calls draw(item) once per assertion. That is four separate renderings of the same state to check four pixels: (100,75), (40,125) and (15,125) should be transparent, and (180,125) should be the glasses colour. The check at (15,125) is cut off from the others by a blank line, so it looks like the start of the next pinch step even though it belongs to the drag result. Repeated rendering also means each assertion could, in principle, look at a different bitmap than its neighbours.

I'll render once into a local Bitmap named dragged and run all four pixel checks against it, moving the (15,125) check up into that group. The expected values and coordinates stay as they are, so what the test pins down does not change. The pinch section that follows, starting with the touch down at 80,125, is left untouched. Bitmap is probably already imported, since draw returns one, but I'll confirm that.